The composable singletons for the custom drag bottom sheet header are still named lambda1 through lambda5. These names say nothing about what each one renders, and lambda3 and lambda5 reference their inner content by number. The five members should get names that describe their role: the close icon, plus the two header previews and the content inside each. Readers should not have to open a body to know what it draws.

Right now CustomDragBottomSheetHeaderSingletons holds five public composable lambdas. lambda1 draws a Close Icon whose content description comes from R.string.close. lambda2 and lambda4 each just call CustomDragHeader with an empty lambda. lambda3 and lambda5 wrap those in a full-width, padded Surface with the wifiDialogBg colour, and pass lambda2 and lambda4 as the content. The problem is that the numbers carry no meaning, so the links between members only show up by reading them. I'm renaming them to closeIcon, firstHeaderPreviewContent, firstHeaderPreview, secondHeaderPreviewContent and secondHeaderPreview. This follows the firstPreviewContent-style naming that GlobalSearchSingletons already uses, and it matches the renames going on in the sibling singleton objects.

The two preview pairs are the same in every respect, and I'm keeping both rather than merging them. This is purely a rename, so behaviour must not change. The real risk is callers: wherever this object's members are referenced elsewhere in the project, probably the header composable and its previews, those call sites need updating too. The KDoc comments don't mention any of the old names, so they stay as they are. A compile check, plus rendering both previews, is enough to confirm nothing broke. No new test logic is needed.